Several static fields in BluetoothChat have names that misstate what they do. A boolean that only tracks whether the wait animation is on screen, a counter of failed auto-connect attempts, and a per-tick send budget are named as if they were a polling switch, a limit and a mode. sendChannels also has parameter names that don't match the order callers pass values in. These names should describe the actual behaviour so the connection and control code can be read correctly. The test helper has to keep resetting the same state under the corrected names.

Right now `pollEnabled` is set once the wait animation starts on a connecting or failed message, and MSG_ACTION_CONNECTED clears it. So it really means "wait animation already shown". `retryLimit` is incremented on each auto-connect failure and reset to 0 at 45, which makes it a running count. `connectMode` is decremented each tick that ControlTask sends, and nothing is sent at 0, so it is a credit budget. I'll rename these to `waitShown`, `retryCount` and `sendCredits` in BluetoothChat and at every use. That covers StatusHandler, ControlTask, ConnectionTest and the reset and await helpers in this test support class.

ControlTask passes pitchChannel, rollChannel and mainMotorValue to sendChannels. I'll rename its parameters to pitch, roll and motor to match. The byte order written into commandFrame stays the same. Renaming is better than adding comments, because comments would leave the misleading names at every call site.

A pure rename shouldn't change behaviour. awaitConnected must still wait for connected with the animation flag cleared. The reset must still restore `waitShown` to true, `retryCount` to 0 and `sendCredits` to 1. The existing tests should pass unchanged apart from the new names.